The script ops that read the friend list still go through the vague `client.listEntries` array and its `value` and `code` fields. These names don't say what the data is. Readers should be able to see that a friend's world and platform are being pushed, without changing what the scripts receive.

In `pushNpcLevel`, the code pops an index. When `listState` is 2 and the index is below `friendCount`, it pushes a scaled field of `client.listEntries[index]`. In every other case it pushes 0. The bound check uses `friendCount`, so the array is really the friend list and the field is the friend's world. The sibling op in `ColorTag` reads `.code`, which is the platform. The array is probably renamed to `friends`, with fields `world` and `platform`, in the class that defines them. That rename and every other reader of these fields still need checking so the build stays consistent. I keep this as a pure rename, with no change to the condition, the multipliers or the 0 fallback.

The comment above the check should also name `friends`. It still says "listSize" while the code checks `friendCount`, so that wording needs a look too. The method name `pushNpcLevel` doesn't match a friend-world lookup, but renaming it is outside this task. A test should fix the behavior in place. With `listState` at 2 and a valid index, the op pushes that friend's world, and the `ColorTag` op pushes that friend's platform. When the state is different or the index is at or beyond `friendCount`, both push 0.